A view faded out with its width shrunk does not grow back when it is faded in again. It stays collapsed and the fade-in shows nothing. A shrink-then-expand round trip should bring the view back at its full content width.

Right now `expandWidth` animates from 0 to `getMeasuredWidth()` and trusts whatever the last measure pass left there. Its own doc comment admits that an unmeasured view gets width 0 and the animation does nothing visible. After `shrinkWidth` collapses a view, the last measure is probably 0 too. So the expand animates from 0 to 0, and the alpha fade-in that waits for the target width never gets a real size. `expandHeight` already measures the view unconstrained before it reads the size. I'll do the same here with `UNSPECIFIED` in both dimensions, so the target is the content width. That is simpler than caching the width before the shrink, which a recycled or re-bound view could invalidate.

One edge case worries me. An unconstrained measure gives the natural content width, which may differ from a width the parent constrained, such as long text or match_parent. That probably needs a look later. The doc comment should now describe the unconstrained measure.

The test should lay out a `TextView` in a row and record its width. It should then call `fadeOut`, idle, assert the view is `GONE`, call `fadeIn(label, true)`, and idle again. Finally it should check that the view is `VISIBLE`, that the width is positive, and that it matches the original.